On the video detail screen, tapping the right title-bar action to reload the info appends a second set of tabs ("简介" and the comments tab) and their titles instead of replacing them. The stream list also grows on every reload. In addition, network responses that arrive after the screen has been closed still try to update it. Reloading should leave exactly one set of tabs and videos, and callbacks should do nothing once the screen is gone.

Right now the right title-bar click listener in initData reloads the info, and the existing comment already admits that the reload appends to the fragment and title lists. initViewPager adds VideoDetailFragment and CommentFragment to fragments and pushes the tab titles, but it never resets those lists, so each reload adds another set of tabs. videoModels has the same problem. The fix is to clear fragments, titles and videoModels at the top of initViewPager, which makes it idempotent. Guarding the click so it only fires once would be the other choice, but that blocks a legitimate retry after an error. The player setup path also builds a new OrientationUtils every time it runs. The old instance's listener would stay registered, so I release it first when it is non-null.

The second issue is the async callbacks. Both the HomeInfoEntity onSuccess and the StringCallback onSuccess touch views and homeInfo even when the activity has already been destroyed. I return early when a destroyed flag is set. That flag probably needs to be set in onDestroy, either in BaseActivity or here, so I still need to check where it lives. Error callbacks may need the same guard. A test should reload twice and assert that the adapter holds two fragments and two titles. It should also finish the activity before delivering a response and confirm that nothing crashes and no state changes.